Every onboarding destination imports the library's DirectionDestinationSpec under the alias OnboardingDestination. That name suggests a project-specific type when there isn't one, which misleads readers and makes searching harder. Each destination should name the library interface directly, with no change in behaviour.

NameScreen, like MainGoalScreen, PlanPreviewScreen, GenderScreen, InjuriesScreen and the other onboarding destination objects, imports com.ramcosta.composedestinations.spec.DirectionDestinationSpec as OnboardingDestination and implements that alias. The alias adds no type safety or shared behaviour. It only hides the fact that these objects are plain Compose Destinations direction specs. Someone looking for an OnboardingDestination interface finds none, and grepping for DirectionDestinationSpec misses the implementors.

I'll drop the alias and implement DirectionDestinationSpec directly in every file that uses it. A real shared interface would also give one name, but these objects need nothing beyond the library contract, so a new type adds nothing. The other aliases, DefaultNavKind and NavKind for DestinationStyle, fall outside this task, so I'm leaving them alone. The overrides, such as route, baseRoute and deepLinks, stay the same. Afterwards I should search the project for any remaining OnboardingDestination reference, since a missed one won't compile. A compile of the module is the real check, and the existing navigation tests should pass unchanged.